The shape lookup in LargeGhostDecorationBlock declares a mutable local, assigns it inside each arm of a switch on the block's FACING value, and then returns it. That pattern is noisier than it needs to be and makes the method harder to read. I want it tidied into a more direct form, with every facing still producing exactly the same shape.

Right now m_5940_ declares an uninitialized VoxelShape named shape. It switches on state.m_61143_(FACING) with arrow cases for NORTH, EAST, WEST, UP and DOWN, and a default case that covers every other value. Each case assigns a box built with Block.m_49796_, and the method returns shape after the switch. The arrow cases already run as one statement each, so nothing falls through. The only purpose of the temporary variable is to carry the value out of the switch. Because the switch is already exhaustive through its default, it can be a switch expression whose result is returned directly.

I'm choosing a returned switch expression over something like a static map or cached shapes because it keeps the change purely structural. Every case and every coordinate stays as it is, including the odd ones: DOWN's -1 on z and the 17 heights. The default still catches SOUTH and anything else. Nothing outside this method needs to change. If there is a test, it should check that each of the six facings returns the same box as before.